The Swish QR payment test only checks that the printed receipt carries a "Swish QR 3.50" line. It never checks that the tender window actually shows the customer a scannable QR code. That window could keep showing its one-colour placeholder, or an empty or zero-sized image, and the test would still pass. The test should confirm that a real QR code appears on screen before the receipt is printed, and it should save a screenshot of that window for review.

Right now swishQrPaymentIsPaidByTheScannedCode calls payAndPrint("Swish QR") and then asserts on the receipt text. Nothing looks at the dialog in between, so a broken QR rendering path goes unnoticed. I want to split that step. I'll tap the "Swish QR" row in the TENDER_REQUEST_TAG dialog myself, grab the svgImageView from ShadowDialog.getLatestDialog(), check it, and then call printReceipt() and keep the existing receipt assertion.

Checking that the drawable is merely non-null would not tell the QR code apart from the placeholder. So I'll require a BitmapDrawable and inspect two pixels. Pixel (0,0) has to be pure white, which is the quiet zone. The pixel at one eighth of the width and height has to be pure black, which should land inside the top-left finder square. A single-colour placeholder fails one of those two checks either way.

Reading real pixel colours under Robolectric needs the native graphics mode, so the test gets @GraphicsMode(NATIVE). The code probably generates the image asynchronously, so I'll poll with MainActivityDriver.waitFor using a timeout of 10 rather than asserting straight away. Once the check passes, I'll also assert isShown() and non-zero width and height. An image that exists but is never laid out would still fail the customer, and this catches it. Then I'll take a "swish-qr-land" screenshot.

One point still needs a look: the one-eighth sampling point depends on the QR generator's margin and module size. If the generator's margin or module size changes, the pixel could fall outside the finder square. I also need to confirm that printReceipt exists and continues from the open tender dialog.